The upload model that bundles readings, food, insulin and device data for the server is built on a private set of look-alike JSON classes: a second builder, element, writer, field-name annotation and type token. Its serialization reads Gson members through unclear names such as `c`, `j` and `h`. Other code, such as the new device-registration model, already uses the Gson library directly. Please move this class onto the real Gson types so it shares one JSON stack with the rest of the app. The JSON sent to the server must stay exactly the same: same field names, same null and HTML-escaping behaviour.

Today `UniversalUpload` annotates its fields with `SerializedName2` and builds its shared `gson` through `GsonBuilder2`. In `toJson` it creates a `JsonWriter2` and gets the adapter through `gson.c(new TypeToken<>(UniversalUpload.class))`. It copies the writer settings from `gson.j` and `gson.h` by assigning public fields (`lenient`, `htmlSafe`, `serializeNulls`) directly. It is unclear what `c`, `j` and `h` mean without tracing them, and the annotation only works if the Gson that runs the serialization recognises it. The new `DeviceRegistration` class uses `com.google.gson.annotations.SerializedName` and a plain `Gson`, so the app now has two JSON vocabularies side by side. That is the real need: one set of types and readable calls.

My plan is a straight substitution with no behaviour change. The fields keep the same wire names ("connectedDevices", "header", "deviceSettings", "device", "capabilities"), now under Gson's own `SerializedName`. The static block uses `GsonBuilder` and keeps the three registrations for `DateTime`, `InsulinType` and `FoodType`. In `toJson` the adapter comes from `gson.getAdapter(TypeToken.get(UniversalUpload.class))`. The element comes from a `JsonTreeWriter`, and the settings are copied with the public accessors `htmlSafe()` and `serializeNulls()`. I read `j` as HTML safety and `h` as null serialization from how they are assigned now, so those accessor choices follow the existing pairing.

The simpler alternative is to replace the whole body with `gson.toJsonTree(this)`, which probably does the same save, force and restore internally. I still keep the explicit writer. The current method forces lenient on, copies the HTML-safe and null settings from `gson`, restores all three in `finally` even when the write fails, and reads the result only after restoring. It also wraps an `IOException` into a `JsonIOException` with the cause attached. Keeping that shape makes the move easy to check against the current behaviour. The cost is that `JsonTreeWriter` lives in Gson's `internal.bind` package, so a Gson upgrade could break this. If that becomes a problem, swapping to `toJsonTree` later is a small step.

Edge cases. The `finally` block has to restore through the setters in the same order, and `writer.get()` stays after it. Null fields such as an unset `deviceSettings` or `connectedDevicesEntry` must still be written or omitted exactly as `gson.serializeNulls()` says. The raw `TypeAdapter` stays unparameterised, as it is today, so `adapter.write(writer, this)` compiles without extra casts.

Other work follows from this. `DateTimeSerializer`, `InsulinTypeSerializer` and `FoodTypeSerializer` in `unnamed` must be something the real `GsonBuilder.registerTypeAdapter` accepts. They still need a look, since they were written against the look-alike builder. Any other code that touches `UniversalUpload.gson`, calls `toJson()` expecting a `JsonElement2`, or uses the other local JSON classes needs the same move. Once nothing references the duplicates, they can probably go, but I'll confirm their remaining users first.

A test should pin the output. Build an upload with a header device, device settings with capabilities, and a connected-devices entry. Serialize it and compare the JSON tree, keys included, against a known expected document. Check that a null field appears or not according to the builder's null setting, and that a string containing HTML characters is escaped the same way as before. A second test should make the adapter throw an `IOException` and assert that a `JsonIOException` comes out with that exception as its cause. `isNotNullAndEmpty` and `forceUpload` are untouched, but a quick regression check on an empty upload costs little.